When a command needs two counted replies (a first byte of 0x06 or 0x15) before it finishes, the listener gets the first reply instead of the one that actually ends the command. The listener should get the final, completing reply. Otherwise callers act on an intermediate answer, which can differ from the real result, in both the normal command path and the test-command path.

In ResultHandler, every reply whose first byte is 0x06 or 0x15 increments retryCount. savedData is assigned only when retryCount is still 0, so it holds the first counted reply. Once retryCount reaches 2, the counter resets and the saved reply goes out. The result is that the second reply, the one that completes the command, is thrown away. The same first-only guard appears three times: in the main processing path and in two branches of the test-command handling. The fix is to drop that guard in all three places and overwrite savedData on every counted reply, so it holds the latest one when the threshold is hit. I'm not changing the threshold or the counting itself, and the field and inline comments need to say "last" instead of "first".

Edge cases: a non-counted reply between the two counted ones leaves savedData alone. After a completion, the reset of retryCount should start the next command fresh, though whether savedData is also cleared still needs a look. A test should send two counted replies with different payloads and check that the listener receives the second, in both the normal path and the test-command path.